The sticker panel's view IDs have been renamed in the layouts: ivCancel, ivPay, ivSave and ivSetting are now stickerImageOne through stickerImageFour. StickerView still refers to the old binding properties, so it no longer compiles. The cancel, shop, save and settings buttons must keep doing what they did. This view model also needs to be reachable from outside the class.

Right now setActivity wires binding.ivCancel to dismiss, ivPay to openShopPage, ivSave to saveAndReturn and ivSetting to openSettingPage on the CreateStickerActivity. The generated binding no longer has those properties because the layout IDs changed. The mapping is cancel to stickerImageOne, pay to stickerImageTwo, save to stickerImageThree and settings to stickerImageFour. The other StickerView uses the same mapping, so the two stay consistent. I keep each handler exactly as it is and swap only the receiver. The order is not obvious from the names, so save goes on Three and shop goes on Two, not the other way round.

I also drop private from viewModel so callers such as tests can reach it. Its getter still goes through activity!!, so it still throws before setActivity runs. Any other references to the old IDs in this class, its layout or its callers still need a check. A test should tap each of the four views and confirm it triggers dismiss, openShopPage, saveAndReturn and openSettingPage respectively.